The decoration tests for the car garage and the head-wear page pass even when a goods name is cut off or ellipsized. Today they check only that each text view is present and meets 4.5:1 contrast. Their fixture names are short ("跑车", "花环"), so a cramped row never truncates them. The head-wear list is also laid out at a fixed 1080×1920 rather than the device's real screen. The tests should fail when any of the page's words is not drawn in full at the screen's actual width. Names should be longer and more realistic, so the check means something.

Right now `assertReadsAsItsOwn` in MyDecorationActivityTest does three things. It compares the list's shown texts with the expected ones. It finds each text through `AVRoomActivityTest.shownWhole`. It asserts the lowest contrast is at least 4.5. The "whole" assertion only tests that `shownWhole` returned a non-null view. As I read it, that means the row shows on screen and is in the list. It does not mean the letters fit. A TextView with `ellipsize` or a fixed width can hold the full string while drawing "跑…", and the test would still pass.

The fix I want is to require that each text is actually laid out in full. A companion helper in AVRoomActivityTest, `drawnWhole(TextView)`, does this from the view's `Layout`. It fails on any of these:
- there is no layout or no lines;
- the last line ends before `text.length()`;
- the last line's bottom exceeds the height left after total top and bottom padding;
- any line reports an ellipsis count;
- any line's `getLineMax` is wider than the width left after total left and right padding.

I combine it with the existing non-null check in the same assertion, so the message "<text> whole" now really means whole. I considered comparing `getText()` with the expected string, but that says nothing about drawing. I also considered measuring paint width by hand. The Layout already encodes wrapping and ellipsizing, so it is the more faithful source.

This check only has teeth when names are long enough to press against the row's width. So I rename the fixtures to "G2闪电跑车" and "G2星光王冠". The mix of Latin letters and CJK characters is closer to real goods names. I have to rename them consistently everywhere each one appears. For the car that is the `addCarGoods` call, the `findText` on-screen check, and the `assertReadsAsItsOwn` list. For the head wear it is the `addHeadWearGoods` call and its assertion. The "300", "剩余7天", "续费" and "使用" entries stay as they are.

The head-wear test measures and lays out the RecyclerView by hand, with an exact width of 1080 and an AT_MOST height of 1920. Those numbers come from nowhere. If the emulated display is narrower, the test lays out a roomier row than users get and hides truncation. If it is wider, the test can fail for no real reason. I'll read `screen.getResources().getDisplayMetrics()` instead. I'll keep the same spec modes: exact on `widthPixels` and AT_MOST on `heightPixels`. I'll lay out to `widthPixels` by the measured height, with a short comment saying this is the screen's width. The car test doesn't measure by hand, so it keeps whatever layout the activity gives it.

There are edge cases in `drawnWhole` worth keeping in mind. A view that was never laid out has a null Layout, and that counts as not whole, which is the conservative answer. A zero-height view fails the bottom check. Multi-line wrapping is allowed as long as every line fits and the box is tall enough. That suits the buttons and the "剩余7天" label. Padding is accounted for through the total padding getters, so compound drawables are included in the subtraction.

What the tests should pin down afterwards is this. On the car page and the head-wear page, every expected string renders untruncated and unellipsized at the device's real width, and still meets the 4.5:1 contrast. If a layout squeezes the longer names, the test should fail on the "whole" assertion before it ever gets to contrast.